DeathActivity's custom countdown list still reads the old greenDAO DingZhi table, while the death page uses the LitePal Things the user selects. A countdown picked on one screen therefore does not show up on the other. After the user taps the prompt and picks a thing such as 吃饭 (three a day), the list on DeathActivity should show that selection and hide the prompt, the same way the death page does. Both screens should show one consistent set of countdowns from a single source.

DingZhiAdapter takes a List<?> and checks each row with instanceof. A Thing row gives its description, times and type from the Thing. Any other row is cast to DingZhi. The count is diff * times / PERIOD[type] followed by "次". DeathActivity fills its senderList from MyApplication.daoSession.getDingZhiDao() in onResume. That is the reason its rows never match the selected Things on the death page.

I'm pointing DeathActivity at the same source as the death page, DataSupport.where("selected = ?","1").find(Thing.class). Once that is done, DingZhi has no remaining callers in the adapter. I could keep the instanceof branch "just in case", but then the adapter keeps supporting a table nothing writes to any more. So I'm narrowing the adapter to List<Thing>, dropping the DingZhi import, and updating the class comment. The count formula stays exactly as it is. PERIOD[thing.getType()] still assumes type is in the range 0–3, which is what the picker presumably stores. The existing empty-list rule in DeathActivity still applies: with no selected Things, the dingzhi prompt replaces the list. Other places that still create or read DingZhi need a look, probably MyDingzhiActivity's old path and any migration.

The test should drive the real flow instead of inserting a DingZhi directly. It starts DeathActivity with nothing selected and checks that the prompt is visible. It clicks the prompt, opens MyDingzhiActivity, and taps the first row of rv_thing (吃饭, 3 a day). Then it reopens DeathActivity and checks that the prompt is GONE and that list_view shows the row.